The field in MainActivity that holds the current place is named as if it stored a place ID, but it actually holds the place's street address, which gets split into tokens to build the city name for the weather lookup. This misleads anyone reading or changing the weather code into thinking an ID is involved. The field and the comments that refer to it should be renamed so they say it holds an address. Behaviour must not change.

In the place-likelihood callback, the code walks every returned place. For whichever has the highest likelihood it stores String.valueOf(p.getAddress()) in mPlaceId and the LatLng in currentPlaceLatLng. It then splits that string on whitespace and takes the token at Math.max(place.length-4, 0), cut at the comma, as the city. The last token is the country, and the two are joined into "Country/City" for mCurrentWeather.getWeather. Nothing ever puts a Places API ID into the field, so the name is simply wrong. The comments repeat the wrong name, including the note that a null value ends up in the NullPointerException handler.

I'm renaming the field to mPlaceAddress and updating the comments that mention it. The other option would be to keep the name and store the real place ID. But the parsing needs the address text, so that would break the city extraction. A rename is the honest fix.

The field is package-private, not private, so I'll search the project for any other reference to mPlaceId and update each one. Nothing outside this method and the declaration should probably use it, but that needs confirming. The runtime behaviour stays the same: same String.valueOf wrapping, same split indices, same null path on the first run when no place comes back. A test is mostly a compile check. It's still worth pinning the existing parsing: an address like the Bengaluru example in the comment should still give "India/Bengaluru", and an address of fewer than four tokens should still take its first token as the city.